PreferenceWriter does not take the optional third argument that ClearCredentialsBlock already accepts before its code. The two transaction blocks should share one constructor shape. Every existing layout-preference write, including the three run back to back here, must behave exactly as it does today.

Right now this collector runs three separate transactions on the layout preferences. Each one builds a PreferenceWriter from the preferences, an amount and a code: 126 with 6, 189 with 5, and 12 with 4, in that order. The constructor is getting a new nullable slot between the amount and the code, matching ClearCredentialsBlock. Every caller therefore has to change, or it will not compile. If a caller only compiles, it could also end up passing its integer into the wrong slot.

I could give the new parameter a default, but it sits in the middle of the list. Positional calls like these would still have to change, so I pass null explicitly, as the credential block's callers already do. Null should keep today's behaviour, though I still need to check how PreferenceWriter handles it. The preload coroutine is switching from dataStoreOf to writeContext. Whether this file should follow, or whether dataStoreOf stays valid, still needs a look. A test should pin down that the three writes still store each amount under its code, in the same order, each in its own transaction.